Several screen tests reuse a "leave while loading" helper that lives inside Fragment_ManagementProfileTest. This ties unrelated test classes to that one test class. The shared crash check should be available from the common test base instead, so every screen test can use it directly.

Right now Fragment_ManagementProfileTest declares a public static leaveWhileLoading(Act_Home, String). It runs inside unreachable(...), taps the named tile in llTiles, executes pending transactions, pops the back stack immediately, and then waits. Other test classes call it through that class: Fragment_AvgClassMarksFilterTest, Fragment_AddStaffAttendanceTest, Fragment_StudentAttendanceSummaryTest and Fragment_StudentOutstandingFilterTest. Some of them import it from the management package only for this purpose. That is a strange dependency between sibling tests. It would also break if the profile test were renamed or removed.

Every caller already extends AppTestBase, and the helper only relies on base utilities such as unreachable, find and waitFor. So I'm moving it into AppTestBase as a protected static method with the same body. I'm not copying it into each test, because that would duplicate it. Then each caller drops the class qualifier, and the stale imports of Fragment_ManagementProfileTest go away. The profile test's own call stays unchanged. The existing leavingWhileLoadingDoesNotCrash tests keep covering the behaviour.